The null checks in AppBarOffsetListener go through a helper whose name, oOOO0O0O.o0OOOooO.eyd3OXAZgV.o0OoOo0, says nothing about what it does. That makes the scroll-offset handling for CallEndActivity and the RemoveJunkActivity binding hard to read and review. Those checks should use the standard Kotlin parameter-check call so their intent is obvious, matching the cleanup being done in the other listener and resolver classes.

Today AppBarOffsetListener has two branches that each call oOOO0O0O.o0OOOooO.eyd3OXAZgV.o0OoOo0 on the captured target. The CallEndActivity branch passes the message "this$0" and the RemoveJunkBinding default branch passes "$this_apply". After that, both compute an alpha ratio from the offset and getTotalScrollRange. The argument shape of the helper, an object plus a name string, is the same as Kotlin's Intrinsics.checkNotNullParameter. The other classes in this cleanup swap the same helper for that call, so I will replace both calls here with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

I am not renaming the odd helper class or wrapping it in a local alias. That would leave a second way to say the same thing, while the rest of the codebase is converging on Intrinsics. The arguments and message strings stay exactly as they are, so a null target still throws, with the same parameter name in the message. The ratio and alpha logic stays untouched. Other callers of the old helper probably remain elsewhere, and I should look for them. A test should pin down that a null target still throws with "this$0" or "$this_apply", and that the alpha values for sample offsets are unchanged.